The adolescent-mode mix detail activity no longer compiles against the current common-biz and base libraries. Several APIs it uses have been renamed or reshaped. These include the composite recycler adapter, the progress view's fail-reset call, the gallery config builder, the image bridge callback type, the comment-area scroll, history recording, and the event's item id field. The screen has to build and behave as it does today: it shows the detail plus recommendations, opens the gallery at the tapped image, records novel reading position, and reacts only to events for its own item. It should do this while using the libraries' current interfaces.

This activity is one of several callers left behind by a round of API renames in shared code. The related MixWebActivity is moving from ObserverManager and ObserverCallback to EventDispatcher and EventListener. GaskDetailActivity is switching its log conversion to AppLogger.convertToJson. This adolescent variant has its own set of stale references, and each one needs to point at its current equivalent without changing what the screen does.

The recycler wiring is the biggest piece. Right now, when recommendations are enabled, the activity wraps detailAdapter and recommendController in a CompositeAdapter, stores it in wrapperAdapter and sets it on recyclerView. Otherwise it sets detailAdapter directly. I'll swap in ConcatAdapter from the concat package, changing both the field type and the constructor call with the same two arguments in the same order. I'm assuming it composes sequentially as before, detail first and then recommendations. The non-recommend branch stays as it is. Any other use of wrapperAdapter elsewhere in the class needs a look to make sure the methods it calls exist on the new type.

The gallery launch currently builds its config with setViewPicModels2, setIndex2 and getConfig. The builder now exposes setViewPicModels, setIndex and build. I'll keep passing the same models list and imageBridge.getImageIndex(), so the gallery should still open at the tapped image. The image bridge callback interface has been renamed from ImageBridgeCallback to ImageCallback. The anonymous class body, including its patchRedirect field and overridden methods, should carry over unchanged, but I need to confirm the method signatures still match the renamed interface.

The smaller renames follow the same pattern. progressView.resetFailMessage() becomes resetFailText() before the view is set to ProgressState.FAIL. scrollView.scrollToCommentArea() becomes scrollToBottom(). It is worth checking that scrolling to the bottom still lands on the comments in this layout. In the event handler, the item id comparison reads event.getItemId() instead of the field event.itemId. That probably means the event class now hides its fields behind accessors. The TextUtils2.isNonEmptyEqual guard is unchanged, so events with an empty id or a different id still return early.

History recording goes from HistoryRecorders.getInstance().record(...) to HistoryRecorders.INSTANCE.getNovelRecorder().save(...). The INSTANCE form suggests an object-style singleton with typed recorders. The NovelHistoryRecord arguments stay complexId, pos and "uid_unknown". The existing early return for an empty complexId or pos <= 0 still applies, so nothing is saved for invalid positions. I should check that the novel recorder persists to the same store the history screens read from. Otherwise recorded positions would silently disappear.

Most of this is verified by compilation. Behavioural tests should pin down four things. First, with recommendations on, detail items render before recommendation items and load-more still fires. Second, tapping an image opens the gallery at the right index with the forbid-download flag preserved. Third, a valid complexId and positive pos produce a saved novel record, while pos of 0 does not. Fourth, an item event with a mismatched or empty id is ignored. The fail state should still show the reset text.